The field on DiscoverFragment that holds the loading overlay is called `locationHelper`, even though it is a `LoadingDialog` and has nothing to do with location. The misleading name makes the loading and refresh logic hard to follow. It should have a name that says what it is.

Today DiscoverFragment declares `LoadingDialog locationHelper` and builds it from the activity when the view is set up. Several collaborators reach into the fragment and call `show("Loading")` and `dismiss()` on it. These are LocationFetchRunnable, ApplyFilterListener, SearchResultClickListener and ProductListResponseCallback. Each one guards on `swipeRefresh.isRefreshing()`, because pull-to-refresh has its own spinner. Someone reading `locationHelper.show("Loading")` could reasonably think it triggers a location lookup, which is why I want it renamed to `loadingDialog`.

This is a rename only. The null checks before `show`, the visibility toggles on `recyclerLayout`, and the dismiss when the filter count reaches 35 all stay exactly as they are. The field is package-private and is accessed directly from those helper classes, so every reference has to change together or the build breaks. I still need to search the whole project for any other `locationHelper` references. No new test is needed beyond confirming that the project compiles and that the loading overlay still shows and dismisses when the screen is not refreshing.